The preference helpers still return bare numbers: the font sizes 14, 16, 18 and 21, the play style default 0, and -1 as "no stop time". Readers have to guess what each number means, and the values can drift from the meanings used elsewhere in the app. Each of these returns should use a named value from the shared constants, and behaviour must not change.

The font size getter maps index 0 to 14, 1 to 16, 2 to 18 and 3 to 21. Any other index falls back to 16. The default for `PLAY_STYLE` is 0, and the default for `PLAY_STOP_TIME` is -1, which means no stop time was ever saved. All of these are raw literals. The same cleanup is happening in other classes: the video term values in `setClickResumePath`, the IME action id, and the debuggable flag check. So I'm moving these literals onto names in `Constant`.

I'll use `FONT_SIZE_SMALL`, `FONT_SIZE_MIDDLE`, `FONT_SIZE_LARGE` and `FONT_SIZE_TOO_BIG` for the sizes, `PLAY_STYLE_LEARN` for the style default, and `PLAY_TIME_NO` for the missing stop time. The out-of-range fallback deliberately reuses `FONT_SIZE_MIDDLE`, so a fresh install and a bad index still look the same to callers. I'm keeping the if/else chain rather than switching to an array lookup, because that keeps the fallback explicit and the change small.

I still need to confirm those `Constant` fields exist and hold exactly 14, 16, 18, 21, 0 and -1. Otherwise stored preferences and callers that compare against -1 would quietly change behaviour. A test should pin each index 0 to 3, an out-of-range index, and both defaults on empty preferences.